The missing-items order preview JSON adapter no longer builds against the current preview models. The constructors it calls use different parameter names for the preview's line items and each line item's identifier. The adapter needs to compile again and keep producing the same previews.

The adapter builds a MissingItemsOrderPreview with named arguments, passing the mapped lineItems JSON as `items`. In deserializeItem it builds a MissingItemsOrderPreviewLineItem with `lineItemId = json.lineItemId`. Since nothing else is touched, the model classes probably already name these parameters `lineItems` and `id`, so named-argument calls with the old names no longer resolve. The simplest fix is to use the models' names, `lineItems` and `id`. I could switch to positional arguments, but that ties the adapter to parameter order and makes silent swaps easier among fields like total and subtotal, which share the same option type.

The mapping itself stays the same: the zero filtering on totals, the Tax.safeLookup filtering of unknown taxes, and LineItemType.safeLookup are untouched. I should still check other call sites and tests that build these models with the old names. A test should deserialize a preview with several line items and check that each line item's `id` equals the JSON `lineItemId`, and that the preview's `lineItems` keeps their order.